When persisting the installation data, a failed write to the temporary file leaks the open output stream and leaves a stray "PersistedInstallation…tmp" file in the app's files directory. A failed write should close the stream and remove the temporary file, so nothing accumulates and no half-written data lingers.

Right now `InstallationStore` creates a temp file in `firebaseApp.context.getFilesDir()`, opens a `FileOutputStream`, writes the UTF-8 bytes of the JSON, and only then calls `close()`. If `write` throws, `close` never runs, so the descriptor leaks and the temp file stays on disk. Each later failure leaves another one behind, because `File.createTempFile` picks a fresh name every time. I'm moving the stream into try-with-resources so it always closes. I'm also catching `IOException` only to delete the temp file and rethrow it unchanged, so callers see the same exception as before.

The rename failure path is a separate case. It still throws "unable to rename the tmpfile to PersistedInstallation", and whether the temp file is cleaned up there probably deserves its own look. A test should make the write fail and then assert two things: the same `IOException` propagates, and no `PersistedInstallation` temp file remains in the files directory.